The "video created" success dialogs in ShapeBlur and several other editing screens build their alert with bare numbers for the dialog type. Nobody can tell at a glance what state the dialog starts in or switches to. The dialogs should read clearly without changing what the user sees.

In ShapeBlur's onPostExecute, the finished-video dialog is built as a SweetAlertDialog with type 5. It is shown, made non-cancellable and given the title "Video Created" and an "Ok" button. Then changeAlertType(2) switches it. The same pattern appears in FilterActivity, Mp3Activity, TouchDragActivity, CropActivity, BlurActivity, FastMotionActivity and MergeVideoActivity. MergeVideoActivity even passes a field named EDIT_VIDEO, which reads like a request code rather than a dialog type. I want each call to use the library's named constants, PROGRESS_TYPE for creation and SUCCESS_TYPE for the switch, so the intent is visible at the call site.

This only helps if the constants really are 5 and 2. That is probably so, but I need to check the library before relying on it. If they match, behaviour stays identical. Before dropping EDIT_VIDEO from MergeVideoActivity, I need to confirm nothing else in that class reads it. A check should pin down that each dialog still ends in the success state with its OK action wired up.